The big-image detail fragment no longer builds against the PhotoView and Glide libraries the project depends on. It refers to the zoom attacher, its tap listener interfaces, its refresh call and Glide's animation type by short, unclear names such as d, d.d_2, d.e, g() and b_2. These do not resolve to anything in those libraries' public APIs. Other screens have the same problem with Glide and the RecyclerView adapter library. The fragment should compile again and behave as before: pinch-zoom, photo and view taps, long-press to save, and the zoom view refreshing once an image loads, fails or is cleared.

At the moment the fragment declares that it implements d.d_2 and d.e, keeps its zoom helper in a field typed d, builds it with new d(mImageView), and calls mAttacher.g() in three Glide callbacks: onLoadFailed, onLoadCleared and onResourceReady. The onResourceReady override takes a b_2<? super Bitmap> argument, and the imports pull in uk.co.senab.photoview.d and com.bumptech.glide.request.animation.b_2. The rest of the fragment already uses the libraries' readable names: setOnPhotoTapListener, setOnViewTapListener, setOnLongClickListener and SimpleTarget. So only these few references are out of step, and they are probably why the build breaks.

Working out what each name stands for is straightforward from how it is used. The attacher is built from an ImageView and takes photo-tap, view-tap and long-click listeners, which makes it PhotoViewAttacher. The two interfaces the fragment implements must be the ones those setters accept, PhotoViewAttacher.OnPhotoTapListener and PhotoViewAttacher.OnViewTapListener, in that order. The no-argument call made after the bitmap is set or loading stops is PhotoViewAttacher.update(), which makes the attacher re-measure the drawable. The generic second parameter of SimpleTarget.onResourceReady in this Glide generation is GlideAnimation. The changes in the other screens confirm the Glide mapping: the same b_2 becomes GlideAnimation, and the n.c(...).a(...) chain becomes Glide.with(...).load(...).

I could instead add thin local classes named d or b_2 that forward to the real library types, but that keeps the unclear names alive and adds indirection for nothing. Renaming straight to the public API is smaller and reads correctly. The interface methods the fragment already overrides are probably onPhotoTap and onViewTap with the library's signatures, and they still need a look once the implements clause changes. If their parameter lists differ from what this PhotoView version declares, the compiler will say so.

Edge cases are mostly about behaviour staying the same. update() must still run in all three callbacks. If it is skipped after a failed or cleared load, the attacher keeps a stale matrix and taps or zoom act on the wrong bounds. The FIT_CENTER try/catch around setScaleType and the order of setImageBitmap before hiding ry_loding stay exactly as they are. Elsewhere, other files need the same kind of rename: ImgListView's Glide chain, and the activities and fragments using a.a.a.a.b_2, which becomes com.zhy.adapter.recyclerview.CommonAdapter, with the inner base.b_2 becoming ViewHolder and holder.a becoming setOnClickListener. Any remaining import of uk.co.senab.photoview.d or animation.b_2 across the project probably needs the same treatment.

The main check is that the module compiles. Beyond that, a test or manual run should confirm three things. Opening a large image shows it fit-centred and zoomable after loading. A single tap on the photo or around it triggers the fragment's tap handlers. A long press opens the save-picture dialog. Forcing a load failure should also hide the loading overlay without crashing.